The day count between two "yyyy-MM-dd" dates comes out one short when a daylight-saving change falls between them. For example, March 7 to March 9, 2020 in New York gives 1 instead of 2. Chart date spans need a whole-day count that does not depend on the device's time zone.

Right now daysBetween parses both strings with a SimpleDateFormat that uses the default time zone. It reads each result through a Calendar as epoch milliseconds and, going by the method's contract, turns the difference into days truncated toward zero. When the span includes a spring-forward transition, midnight to midnight is an hour short of a full multiple of a day. Truncation then drops a whole day. Rounding the division would also hide the hour, but it bends the documented truncation rule. I prefer to remove the cause: I'll set the formatter's zone to UTC, so every parsed date is an exact UTC midnight and the difference is always whole days. The Calendar only hands back absolute milliseconds, so its default zone probably doesn't matter here, though I'll still check the rest of the method. Negative counts for a later smdate and ParseException on bad input should stay as they are. I'll also update the javadoc to mention the UTC reading.

The test should force the default zone to America/New_York and assert that 2020-03-07 to 2020-03-09 gives 2. It must restore the previous default in a finally block so other tests are not affected.